Android version checks in the code base compare the SDK level against bare integers such as 30, 25 or 23. The magic numbers are hard to read and easy to get wrong. Each check should name the API level it means while behaving exactly as it does now.

In SettingFragment, the brightness category becomes visible only when the value from `_u6e2u6e3u6e5u6df._ۢۧۦۣ()` is at least 30. Below that it keeps its XML visibility. The helper's name is unclear, but it is used like an SDK level, and 30 is Android R. The same bare 30 shows up in MainData, PermissionPreferenceListener, the cleaners and FileScanner. Other files use 22, 23, 24, 25 and 26. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: R, LOLLIPOP_MR1, M, N, N_MR1 and O. That means importing `android.os.Build` where it is missing, including in this fragment.

I'm not swapping the helper call for `Build.VERSION.SDK_INT`. The helper may do more than read that field, and the goal is readability with no change in behaviour. Each operator stays as it is, so every `>=`, `<` and `<=` must map to the constant with exactly the same integer. A test should confirm that on level 29 the category keeps its XML visibility and on 30 it is shown.